The phone-list click handler builds the dial strings for rows five to seven through a helper from the layout package, `ModeResolver.builderOf`. It is only there to create a string builder. We want to drop that dependency so this code no longer relies on the helper class. The numbers dialed, including the comma-pause extensions, must stay exactly the same.

PhoneClickListener handles taps in the phone list. For positions 6 and 7, and the branch just before them, it relabels the row's TextView. It then fires a CALL intent whose URI is the base number with an encoded comma pause and an extension (",3154", ",3253", ",3241") appended. Each of those URIs is assembled with ModeResolver.builderOf(number), and its name suggests it just wraps the number in a StringBuilder. I'm removing the layout.ModeResolver dependency across the project; ZipExtractor and NavPreBottomPopup make the same swap. So here I use new StringBuilder(number) directly and drop the import.

I'd rather not route this through another helper or switch to plain concatenation. A direct StringBuilder keeps the append chain identical and is obviously equivalent, and Uri.encode still escapes the comma so Uri.parse keeps the pause. One edge case: if builderOf did anything beyond construction, such as null handling, behavior could change, so I'll check its body before deleting it. A test should pin down that tapping positions 6 and 7 produces CALL intents whose data is the number followed by the encoded ",3253" and ",3241". The branch before them should still yield ",3154".